The feed response adapters import generated query types under aliases such as Video2, PageInfo2, EditorialFeed2, TeamInfo2 and InjectedAd. These aliases hide which type each adapter parses and make the code harder to read and search. The types should be referred to by their real names throughout.

In FeedItemAdapter the import of GetEditorialFeedCompleteQuery.Video is aliased to Video2, and the local `video` variable is declared with that alias. Sibling adapters do the same. VideoItemAdapter uses Video2. PageInfoAdapter and FeedConnectionAdapter use PageInfo2. FeedConnectionAdapter also imports AdInsertion as InjectedAd. TeamInfoAdapter uses TeamInfo2, and FeedContentAdapter uses EditorialFeed2 and FeedConfig2. The aliases add no behaviour, and a name like InjectedAd reads as a different type from AdInsertion. So I am dropping every alias and using the plain nested names, including in comments that mention the alias.

Before removing an alias I check that the plain name does not clash with anything else imported into that file. For example, FeedItemAdapter also imports VideoFeedItemAdapter and Node, and neither is called Video, so it is fine there. The rename is purely textual. Parsing, the missingField checks and serialisation stay the same, so the existing adapter round-trip tests should pass unchanged, and compiling every adapter is the real check.